The Umeng key property in AppConfig and the init function in UMENGUtil are spelled "UMENT" instead of "UMENG". The misspelling is confusing and makes both hard to find when searching. Please fix the spelling everywhere so the names match the SDK they configure.

UMENGUtil reads AppConfig.UMENT_KEY in two places: preInit, after it makes sure AppConfig.channel is filled, and initUMENT, which calls UMConfigure.init with BaseApplication.context, the key, the channel and DEVICE_TYPE_PHONE. BaseSplashVM calls initUMENT when the ad SDK is open. The key itself comes from R.string.umeng_key, and the object is already named UMENGUtil, so only the two identifiers carry the typo. Nothing about behavior is wrong. This is purely a naming fix.

I'm renaming rather than adding correctly spelled aliases, because keeping the old names around would keep the confusion alive. That means every reference has to change together: both reads in UMENGUtil, the property in AppConfig, and the call in BaseSplashVM. Other callers may exist, for example other splash view models or flavors, so I still need to search the project for "UMENT". Reflection or string lookups are unlikely, but I should check for them too. The compiler will catch any call I miss. A build passing is the real test, since runtime behavior stays identical.